HandWriteActivity never releases its MediaPlayer, and it leaves the asset file descriptor it opens for the sound open. Every character screen a user opens and then leaves keeps native audio resources alive. The player should be freed when the screen is destroyed, and a test should prove it.

Today HandWriteActivity builds a MediaPlayer from an asset file descriptor and prepares it, but nothing closes that descriptor and nothing calls release() when the activity goes away. So I close afd once prepare() succeeds and add an onDestroy override that releases mediaPlayer if it is non-null before calling super. The null check matters because the player is created inside a try block whose catch only prints the stack trace, so it can be missing.

To test this I need to drive a started screen through pause, stop and destroy. Right now the test helper Screens.next builds the activity, sets it up and hands back only the instance, which throws the controller away. I am keeping next as a thin wrapper and adding a sibling that returns the ActivityController. That way existing callers stay untouched. The test then grabs the player, destroys the screen it left, and checks that the shadow MediaPlayer is in the END state.